The feedback service no longer lines up with the feedback module it calls. Submitting through the KMM path expects a `FeedbackSubmitter` holder that the module no longer offers. Opening the feedback screen uses a `FeedbackActivity.start` entry point that is no longer the one exposed. The service should use the module's current `submitFeedback` call and `FeedbackActivity.launch`, so the project builds and feedback still submits and opens as before.

`FeedbackLogService.feedbackByKmm` runs `FeedbackSubmitter.submitFeedback(data)` inside `mKmmFeedbackScope`. It logs the returned fail reason, then switches to `Dispatchers.Main.immediate` to notify listeners, where a null reason means success. `toFeedback` opens the screen through `FeedbackActivity.start(activity, feedBackType)`. The feedback module now probably exposes submission as a top-level suspend `submitFeedback` in the `impl.kmm` package and names the activity's entry point `launch`. That looks like the same kind of API renaming that is happening to the face-identify repository calls. So I import the function directly and call `FeedbackActivity.launch` with the same two arguments. I'm not adding a local wrapper that keeps the old names, because that would hide the module's real API behind a second name.

The behaviour around these calls has to stay the same. The log lines, the main-thread hop and the null-means-success rule should not change. I still need to check that the new `submitFeedback` returns the same nullable reason and keeps its `FeedbackData` parameter. I also need to check that `launch` reads `feedBackType` the same way `start` did. A test should confirm three things. A null result reaches listeners as success on the main thread. A non-null reason reaches them as a failure. `toFeedback` opens `FeedbackActivity` carrying the given type.